Calling in the app only works one way. A user can answer an incoming call but cannot start one from a conversation, and the call screen's hang-up, mute, speaker, camera, camera-switch and quality controls do nothing yet. Answering also stays stuck in the ringing state, and ICE candidates that arrive before the user taps Answer are lost, so some calls never connect. The user should be able to place voice and video calls that ring the other side and give up after a while. Answering should stop the ringing and connect reliably, and every call-screen control should work.

Today `accept()` takes the current call and its `pendingOffer`, builds the peer with `createPeer`, and passes the offer to `handleRemoteDescription`. That function sets the remote description, makes an answer and always sends it as "call.sdp". Nothing more happens. The ringer keeps going, the state stays Incoming, the telecom connection is never set active, and the incoming notification stays up. There is also no code path that creates an outgoing call.

The lost candidates come from `createPeer`. Its comment says it resets all per-connection state left over from any previous peer, and that probably includes `pendingCandidates`. Candidates the caller sent while we were ringing are therefore wiped right before we need them. I will copy `pendingCandidates` before building the peer, put them back afterwards, apply the offer, set `remoteDescriptionSet` and drain the queue. The answer should go out as "call.accept", because the caller stays Outgoing until it sees that signal. I don't want to split the answer code in two, so `handleRemoteDescription` gets a signal parameter that defaults to "call.sdp". Later renegotiations keep that type and only the first answer changes. Once the answer is out, a small step checks that the call is still Incoming with the same id. It then stops the ringer, moves the state to Connecting, sets the matching `CallConnection` active, cancels notification 41, and starts in-call audio on the earpiece together with the ongoing-call service. `endCall` should also clear `pendingCandidates`, so that nothing left over reaches the next call.

For placing a call, the session refuses if a call already exists and creates a random call id. It publishes an Outgoing `ActiveCall` with the default quality and the capabilities taken from `environment.stateHolder`. Then it builds the peer and an offer, applies the Opus fmtp munging and sets the local description. Our own ICE candidates can start flowing before "call.invite" is sent. The other side has no call id to attach them to yet, so they wait in `pendingOutgoing` and go out right after the invite. The `initialized` flag is set while the peer and offer are being made; exactly what it guards still needs a look. After the offer is set, a ring timer of `RING_TIMEOUT_MS` (45 seconds) ends the call with "timeout" if it is still Outgoing. The call is also handed to telecom as a self-managed call through `placeCall`, carrying the call id, the name and the video state in the outgoing extras. Failures there are only logged and do not stop the call.

Several edge cases matter here. If the user hangs up while the offer is being made, the closed peer throws `IllegalStateException`, and in that case I end the call as "hangup" instead of crashing. Even when the offer succeeds, the call may have ended or changed while we were suspended. An `isCurrent(callId, state)` check therefore comes before the invite is sent, and again in the timeout and in the answered step. If the microphone is refused, a ringing call is declined and any other call is ended.

The controls are thin launches on the session's single-threaded scope: hangup, mute (the audio track's enabled flag), speaker (`audioRouter.route`), camera on/off (the video track's enabled flag), camera switch and quality. The call state probably needs `muted` and `speakerOn` fields. `scope` becomes a `@JvmField`, probably so the start action can launch the start job on it directly. The call activity needs to request permissions and hand the launch off, and the connection service needs to show our own notification when telecom will not take an incoming call.

A test with a second party (Bob) and his own socket should check several things. The invite should carry the call id, the video flag and a description, and Ann's candidates should follow it. Bob's answer should be accepted and the call should connect. Candidates sent before Ann answers should still be applied. The answer should arrive as "call.accept" and the state should leave Incoming. An unanswered outgoing call should end as "timeout", and refusing the microphone should decline the call.